The home screen's view binding is typed as an unrelated class from the Google ads internal package, hb0, and its views are reached through single-letter fields such as a, b, c and e. Nobody reading HomeFragment, or code that touches its binding from elsewhere, can tell which field is the stateful root, which is the first container and which is the second. The same problem exists for the detailed-news activity. The fragment should hold a binding that belongs to this app and whose fields are named after the views they refer to. Behaviour must not change.

Today HomeFragment builds an hb0 in onCreateView. It passes the StatefulLayout root twice, plus containerFirst, containerSecond and slidingPaneLayout, and returns the a field cast to StatefulLayout. g0 shows loading through e and puts HomeOptionsFragment into the container behind b and NewsPaperFragment into the one behind c. getBinding throws through NullChecks when binding is still null. The problem is that hb0 is an unrelated ads class, and nothing in these positional letters says what they mean.

I want a FragmentHomeBinding in the app's databinding package, with the same five constructor slots in the same order. Keeping the argument order lets the constructor call keep its arguments as they are. The accessors become root, containerFirst, containerSecond and stateful, each matching the letter it replaces: a to root, b to containerFirst, c to containerSecond, e to stateful. I also considered dropping the binding and keeping the views in separate fields on the fragment. I'm not doing that, because KindedRunnable reaches in through fragment.binding and getBinding(), and a public binding object gives that caller one stable thing to depend on. Both root and stateful still point to the same StatefulLayout, so the ClassCastException comment and the casts stay correct. The fourth slot, slidingPaneLayout, needs a sensible field name in the new class even though this fragment never reads it.

Other code has to move at the same time. KindedRunnable's delayed showContent changes from e to stateful, and its null check on fragment.binding stays. DetailedNewsActivity gets the matching treatment: ActivityDetailedNewsBinding with root and detailedNewsContainer replaces qg0. NotificationHandler, which reads activity.binding.u, changes in step with it. I should search the project for any other reads of hb0 or qg0 fields, because a missed one will no longer compile.

A test should check that, after onCreateView, getBinding().root and getBinding().stateful are the same StatefulLayout that onCreateView returned. It should check that containerFirst and containerSecond are the frame layouts the two child fragments are placed into. It should also check that calling getBinding() before onCreateView still throws.